In the color adjustment fragment, the field names for the brightness and contrast sliders and their value labels are crossed. The field called brightnessBar holds the contrast seek bar, and contrastBar holds the brightness one. The two text labels are swapped the same way, and a comment has to warn readers about it. The app behaves correctly, but the code is confusing and easy to break when someone edits it. Each slider and label field should be named for the control it actually holds, with user-visible behavior staying exactly the same.

Right now initViews assigns brightnessBar from ViewIds.contrastSeekBar and contrastBar from ViewIds.brightnessSeekBar. It does the same with brightnessText and contrastText, which come from contrastValueText and brightnessValueText. A comment explains the swap. The code that uses these fields compensates for it. The brightnessBar branch of onProgressChanged sets isContrastMode, stores progress * 2f into contrastProgress, calls setContrast and writes to brightnessText. The contrastBar branch does the brightness work. The initial setProgress calls follow the same pattern: brightnessBar gets the contrastProgress formula and contrastBar gets the brightnessProgress + 50 formula. So the behavior is consistent, but every reader has to translate the names in their head.

The cause is only the naming of the fields. Nothing is wrong with the math or the view ids. I could instead change the bodies to match the names, but that would mean touching the formulas. I'd rather keep every formula, id and setter call in place and swap the field identities. Then contrastBar and contrastText hold the contrast views, and brightnessBar and brightnessText hold the brightness ones. After that, each use needs its name swapped too, so each line still reaches the same view it reaches today. Once the names match, the warning comment in initViews is no longer needed and goes away.

Concretely, I swap the names in the field declarations and in the findViewById assignments. In the initial setProgress calls, contrastBar keeps the contrastProgress / 200 formula and brightnessBar keeps the (brightnessProgress + 50) / 100 formula. That still gives 50 on both, as the existing comment says. The setText("50") calls and the listener registrations just trade names. Their order changes, but that makes no difference. In onProgressChanged, the first branch tests seekBar == contrastBar and writes contrastText. The else-if tests seekBar == brightnessBar and writes brightnessText. The mode flags and setContrast/setBrightness calls inside each branch stay where they are. The saturation and hue branches don't change.

The main risk is a half-done rename, where one use keeps its old name and quietly points at the other slider. For example, a branch could update contrastProgress but write its value into the brightness label. To avoid that, I check every reference to the four fields in the file, not only the ones I'm editing. That includes any use past the onProgressChanged branches, such as a reset or restore path if one exists. I also should check whether anything outside this class reaches these fields by name. They are private, so probably nothing does. The layout ids themselves stay as they are.

This is a pure rename, so behavior should not change at all. The brightness slider should still drive setBrightness, and its label should show the brightness progress. The contrast slider should still drive setContrast and update the contrast label. The isContrastMode and isBrightnessMode flags should still follow the slider that moved.

A test should pin that down. It can move the seek bar with id contrastSeekBar and check that contrastValueText shows the new value and that the contrast matrix changes. The same check applies to brightnessSeekBar, brightnessValueText and the brightness matrix. It should also confirm that both sliders start at progress 50 with labels reading "50". Each check should also confirm the other slider's label and matrix don't change, because that is what catches a label or branch swapped by mistake.